The wizards in the VxVM console GUI (SPSnapshotWizard, the VSS snapshot, snapback and restore wizards, AddMirrorWizard, and others) type their launching action as the generic `IAction` from `vrts.vxvm.ce.gui.actions`. The action interface is being renamed to a VM-specific name so it does not clash with other `IAction` types. Every wizard needs to use the new name so the GUI still compiles and behaves the same.

Today SPSnapshotWizard imports `vrts.vxvm.ce.gui.actions.IAction`. It uses that type in three places: the private `action` field, the constructor parameter (alongside `IData selObject`, the title and the schedule flag), and the return type of the public final `getAction()`. Pages and callers probably reach back through `getAction()` to run the operation. Once the interface is called `VmIAction`, every one of these references has to follow. A bare `IAction` name is easy to confuse with other action interfaces on the classpath.

I'm doing a straight rename rather than adding an adapter or keeping `IAction` as a deprecated alias. An alias would leave two names for one concept. Nothing in this class depends on the old name beyond these type references. Behaviour is unchanged: the constructor still stores the action, and `getAction()` still returns it with the same modifiers. The same edit applies to VSSSnapshotWizard, VSSSnapbackWizard, EVSnapbackWizard, AddMirrorWizard, VSSSqlRestoreWizard, VolCowRestoreWizard and VSSEVRestoreWizard. Action classes that construct these wizards, and page classes that call `getAction()`, still need a look. The real check is a clean compile, plus confirming that launching a snapshot wizard still runs the operation through its action.